The file size display code in FileOperationActivity casts values to long when they are already long. The casts add noise and suggest a conversion happens when it doesn't. Tidy this so the size calculation reads plainly, with the "Kb" and "Mb" text shown to users unchanged.

The method reads file.length() into a long, file_size, then computes file_size_readable as (long) file_size / 1024. Later it computes SizeMB as (long) file_size_readable / 1024. Both operands are already long, so each cast does nothing. A reader might think the cast is there to force integer division or to widen a narrower type, and neither is happening. The comment above explains the flooring, for example 1536000 bytes giving 1500 KB and then "1 Mb". That flooring comes from long-by-int division, not from the cast. So I drop the casts and leave the arithmetic alone.

Behaviour stays the same. The <= 1024 threshold, the println output and the txtsize text all keep their current form. I don't round or switch to floating point, because that would change what users see.

A test could pin down the boundaries:
- 1536000 bytes still shows "1 Mb".
- A file of exactly 1024 KB still shows "1024 Kb".